The home screen section that renders a row of items currently calls HomeUi.ChannelRowWithDividers. That function's name no longer fits what the row is or how it looks: a row of category chips. Callers should use the accurately named composable, so the home UI code reads correctly.

In SectionItems, the `invoke` switch has three cases. Case 0 draws `HomeUi.PulsingChannelRow`, case 2 draws a "Channels" section header, and case 1 calls `HomeUi.ChannelRowWithDividers` with the items, a padded modifier and flags 48. The row composable is being renamed to `CategoryChipRow`, alongside other home UI renames such as `HintText` to `EventChip` and `KeepSignedInToggle` to `KeepSignedInButton`. So every caller has to move to the new name, or the build breaks.

I'm keeping the call shape the same: the same item list, the same `a_2.o(T.l_2.a, 0.0f, 4, 1)` modifier and the same flag value 48. Only the target changes. `ListComposable` restarts the same row, so it needs the identical update. I should still search the project for any other `ChannelRowWithDividers` references. A test is probably best as a simple compile plus a screenshot or UI check that section kind 1 still renders the same row.